Saving a tag from the map's create or edit dialog goes through a stripped-down TagInfo that carries only the name (and, when editing, the id). On edit, the rename then overwrites the stored tag's icon id and size with whatever that bare TagInfo holds, so a rename can lose the icon. On create, the tag the dialog built at the zone is thrown away and rebuilt. A rename should change only the title and keep the icon. A new tag should be the one the dialog made.

Today `MapFragment` turns the dialog's `Tag` into a `TagInfo` before calling the view model. `updateCustomTag(TagInfo, …)` fetches the stored tag by id and sets its title, `tagIconId` and `tagIconSize` from that info, then upserts it and reloads tags. The info was built with only an id and a name, so the icon fields it copies are probably just the builder's defaults, not the tag's real icon. Creation has the same round trip: `createCustomTag(TagInfo, …)` constructs a fresh `Tag` from the name and zone and sets the icon from the info. Anything else the dialog put on its `Tag` is dropped.

I'll let the view model take the dialog's `Tag` directly. I considered having the fragment copy the icon into the `TagInfo`, but the fragment doesn't know the stored icon when editing, so the fix belongs here. For update, I'm pulling the fetch, null check, upsert and reload into one private helper that takes the field change as a `Consumer<Tag>`. The `TagInfo` overload keeps its current behaviour of setting title and icon. The `Tag` overload sets only the title, so the stored icon survives. For creation, the existing `TagInfo` method builds its `Tag` and hands off to a new `Tag`-taking method that stores it and sets the id.

The edge cases stay as they are: a missing id still delivers null, and an id of null or -1 from the repository still isn't assigned. The fragment calls need to switch to the new overloads. A test should rename a tag that has a non-default icon and check that the icon is unchanged while the title updates. It should also check that a created tag is stored with the dialog's name and zone floor.